The injection classes implement homegrown builder interfaces such as ActivityBuilder instead of Hilt's own component builder contracts. Hilt's internal managers therefore cannot obtain a usable activity component builder. The activity component builder should fulfill Hilt's contract so activities can be injected.

ActivityComponentImpl currently implements app.builders.ActivityBuilder. It holds a mutable activity field plus the singleton and retained component references, but it has no way to receive the activity and no way to produce a component. ActivityComponentProvider is moving to hand it out from activityComponentBuilder() typed as Hilt's ActivityComponentBuilder. So this class has to implement that interface and supply its two methods: activity(Activity), which stores the activity and returns this for chaining, and build(), which returns an ActivityComponent.

For build() I construct an ActivityRetainedComponentImpl from singletonComponent and activityRetainedComponent. FragmentComponentImpl already takes that type as its activity component, so it is probably the actual ActivityComponent implementation despite its name. Whether it implements ActivityComponent, and how it reaches the stored activity, still needs a look. Fragment, ViewModel, service and retained builders get the same treatment. A test should check that activity() returns the same builder and that build() returns a non-null ActivityComponent.